The web API response classes, starting with MobileAffiliateHistoryResponse, call opaque single-letter helpers (Intrinsics.e, Intrinsics.a, a_2.a) for null checks, equality and building toString. Readers cannot tell what these do, and it is unclear whether the helpers reliably exist. These classes should use standard, self-describing Kotlin runtime and JDK calls, with identical behaviour, across all the response models.

Today MobileAffiliateHistoryResponse guards `detail` in both the constructor and `copy` with `Intrinsics.e(detail, "detail")`. It compares in `equals` with `Intrinsics.a`, and starts its `toString` builder through `a_2.a(...)` imported from `android.support.v4.media`. Judging by how they are used, these are probably the parameter null-check, the null-safe equality, and a StringBuilder factory. Their names say none of that, and the odd `a_2` import has nothing to do with this class. I replace them with the real `kotlin.jvm.internal.Intrinsics` members, `checkNotNullParameter` and `areEqual`, and with a plain `new StringBuilder(prefix)`. Then the `a_2` import goes away.

The same pattern runs through the sibling responses: deposit fiat, buy order, job and address. MobileBuyOrderHistoryResponse even goes through `yk.h_2` and needs `kotlin.jvm.internal.Intrinsics` imported in its place. So I apply one mechanical rule everywhere rather than wrapping the old helpers or writing local utilities, which would only add another layer of indirection. Nothing about behaviour should change. A null `detail` still throws at construction and at `copy`. `equals` still treats two instances as equal when their `detail` values match. `toString` still yields `MobileAffiliateHistoryResponse(detail=...)`. A test should pin down those three points: the null rejection, the equality, and the exact toString text.